PushNotificationUtils no longer compiles against the current frame library. The ROM-detection utility it imports now lives in a differently named package, and its ROM query method has a new name. The EMUI push-launch check needs to build and behave exactly as before.

Right now PushNotificationUtils imports DeviceRomUtils from com.zhuxing.frame.util and calls getRomName() to see whether the device runs EMUI. It compares the result against "sys_emui". Only on that ROM does it go on to check the launching intent for a "rong" scheme and an isFromPush=true query parameter. The frame library now puts the class under com.zhuxing.frame.utils and exposes the query as getRomType(), so both the import and the call break. The fix is to point at the new package and method and keep the "sys_emui" comparison and the intent checks unchanged.

I am assuming getRomType() still returns the same "sys_emui" string for EMUI. That needs a look in the library, because a changed value would quietly make this check false on every ROM. Other callers of the old package probably need the same update. A test should confirm that an EMUI device launched through a rong push URI still returns true, and that other ROMs still return false.